The signatures list shows each signature's raw stored date-added value (epoch seconds as text) instead of a readable date. Rows should read "Date Added: dd/MM/yyyy hh:mm a". The records tests should also check that saving the profile form closes it with a success result.

Today SignaturesList passes `it.dateAdded` straight through as the row's second line. The stored value is epoch seconds as text, so a user sees a bare number. I format it into a label that reads "Date Added: " followed by day/month/year and a 12-hour time with AM/PM. If the text does not parse as a number, the label falls back to "N/A" rather than throwing. The records test that adds "Me" should pin this down with a regex on the listed text: two-digit day and month, a four-digit year, a two-digit hour and minute, and AM or PM. It should not hard-code a date, because the value depends on the clock and the time zone.

The profile-form test currently asserts that the form is finishing after SAVE DETAILS. A form that closes with a cancelled result would pass that check, but the caller would not re-read the user. So I also assert `Activity.RESULT_OK` via `shadowOf(form).resultCode`, matching what the account-screen test now checks.